The upload progress broadcast currently sends the uploaded amount and the overall upload size as two separate extras. Receivers need to read both values together as one payload under a single key, so the progress event stays consistent with how other user-action broadcasts carry their parameters.

Right now GlobalUploadRequestObserver builds a local broadcast with action code 10011 and attaches currentUploadSize and overallUploadSize as two separate int extras, "uploaded_progress_mb" and "overall_upload_size_mb". Any receiver has to know both key names and read them one by one. I want a single "additional_parameters" extra holding an int array with the current size first and the overall size second, so the order itself carries the meaning. Every receiver that still reads the old keys probably needs to move to the array, and that needs a look across the project. A receiver should also guard against a missing or short array and not index into it blindly.

Separately, uploadPercentage is a public property with a private setter. I am turning it into a private field exposed through an explicit getUploadPercentage() function. Kotlin callers that read uploadPercentage as a property will need to be updated to call the function instead. A test should check that the broadcast carries the array with the two values in that order and that the old extras are gone.